When checkout's order status request fails, for example because the school API key has expired, the payment screen gives the parent no feedback. They should see the usual "Something went wrong. Please try again later." alert so they know the payment did not go through.

Today several failure paths in the payment flow end in e.printStackTrace() and nothing else. In CashFreePaymentActivity a CFException from doPayment only gets logged and no checkout screen opens. The JSONException branch in SelectPaymentGateWayActivity does the same. payment() also dismisses the progress bar when it is showing, rather than showing it while the request runs. A rejected or unparseable order status response therefore probably leaves the user on a dead screen. My plan is to route these paths to the existing Utility.showAlertDialog, so the message matches the rest of the app, and to show the progress bar in payment(). I am not adding a new dialog.

The test needs to pin down the user-visible result, not the internals. In CashFreePaymentActivityTest I start a payment with PaymentFlow.payWith(34). Before checkout I set the SchoolApiKey shared preference to "expired" through Utility.getSharedPrefs, so the stub server should reject the request. Then I assert that the dialog's android.R.id.message reads exactly "Something went wrong. Please try again later." I still need to confirm that the stub server actually fails on that key and that the failure reaches one of the alert paths.